In DownloadService's download method, the local variable that holds the APK file name is called just "v". That name tells nothing to anyone reading the code. It should clearly say that it holds the target file name, so the method is easier to read and maintain, with no change in behavior.

In download, the code builds a string from "driver_v", the package's versionName and ".apk". It stores that string in a local called v. Then it uses v as the child name when creating the File under Environment.getExternalStorageDirectory() for the FileOutputStream. The name v reads like it could be the version itself, when it is really the whole output file name. I'll rename it to fileName, which says what it is at the point of use.

This is a rename of a local only. The string's value, the URL stream, the output location and the copy loop stay exactly the same, so the output and its location don't change. The variable is local to the method, and v is used only in its declaration and in the File constructor, so only those two spots need updating. Nothing outside the method refers to it. No new test is needed beyond checking that the code still compiles and the downloaded file lands with the same name as before.